In the ITR-4 turnover-by-GSTIN dialog, adding a GSTIN entry fails when the schedule has no turnover list yet. The first entry is never stored. Separately, an entry with a missing amount should count as zero in the total and not break the sum. Users need to be able to add their first GSTIN and see a correct total.

When the user confirms a new GSTIN, the dialog reads scheduleBP?.turnoverGrsRcptForGSTIN into a local list and builds a TurnoverGrsRcptForGSTIN from the form fields. If that property is null, which is probably the case for a fresh filing, the list is null and the new entry has nowhere to go. I'll set the property to an empty ArrayList first whenever it is null, so the existing add path just works. I prefer this to null-guarding the local list because the entry has to end up stored on scheduleBP, not in a throwaway list.

The total loop stringifies amtTurnGrossRcptGSTIN and strips commas. A null amount becomes the text "null", which won't parse as a number. Defaulting it to 0L makes missing amounts add nothing. A test should add the first GSTIN to an empty schedule and check that it is stored, and should total a list containing a null amount.